The acceleration and lateral-G dials fed by the onboard GPS never show anything, because the GPS data source sends no value for those data types. Drivers without an accelerometer source want these dials to work from GPS fixes: forward acceleration, and cornering force with right turns positive.

In GpsController the per-fix loop switches on each listener's data types. It handles things like SATELLITE_ACCURACY, and it keeps prevLocation for the distance-based speed fallback. ACCELERATIONG and LATERALG have no case, so those dials get nothing. Both values can come from two consecutive fixes. Acceleration is the change in speed divided by the seconds between the fix times. Lateral is the current speed times the change in bearing, in radians, divided by the same seconds. The bearing difference has to go the short way round, so crossing north from 350° to 10° counts as +20° and not −340°. Adding 540, taking modulo 360 and subtracting 180 does that. I could use a device accelerometer instead, but that would be another data source. Here, fixes are what I already have.

I send a value only when there is a previous fix, both fixes have a speed, and time has moved forward. Otherwise there is a division by zero or a made-up number. A test should pin down 10→13 m/s over one second giving 3 with lateral 0. It should also check that turning 350°→10° at 13 m/s gives 13·rad(20) with acceleration 0.